The lyric line renderer and its related drawing code clamp animation progress values and check whether words are blank by calling helpers on `com.bumptech.glide.f_2`. These helpers have unclear names (`h`, `g`, `s`) and belong to a library with no role in this code. That makes the karaoke timing math hard to read and ties it to another library's internals.

Those calls should use plain, standard Kotlin clamping and blank checks. Word rise, scale, gradient edge and breathing-dot visuals must look exactly as they do now.

In the line renderer, several progress values are forced into a range through `com.bumptech.glide.f_2.h(value, 0.0f, 1.0f)`. These include `fH` for the per-character lift, `fH2` for the word rise over 1.4 times the word duration, `fClamped` for the fill position, `fH3` for the gradient edge, and the stops `f9` and `f10` in the gradient pairs. `f_2.g` does the same with doubles to bound the easing parameters to 0–0.5 and 0–0.1 before they reach `Easings.curve` and `Easings.weight`. `f_2.s` decides whether a trimmed word is blank, so it can borrow timing from the nearest earlier non-blank word. Every caller reads these as clamp and blank checks, yet nothing in the names says so.

The need is readability and dependency hygiene, not a visible bug. Someone following the timing math has to open an unrelated utility class just to learn that `h` means "clamp". Any change to that library could also quietly break lyric rendering. The standard library already has exactly these operations. `RangesKt.coerceIn` has float and double overloads that match how `h` and `g` are used, and `StringsKt.isBlank` matches the role `s` plays. I'll call them fully qualified, the same way the surrounding code already calls `kotlin.text.CharsKt.isWhitespace`, so imports stay untouched.

I considered writing a small local clamp helper instead. It would add another name to learn where the standard one is already familiar, so I'm not doing that. Keeping the calls in place with the same argument order, (value, min, max), means each replacement is mechanical and the arithmetic around it stays as it is.

Edge cases need a check. `coerceIn` throws when the minimum exceeds the maximum, but every bound here is a literal pair with min below max (0 to 1, 0 to 0.5, 0 to 0.1), so that cannot happen. NaN is the subtler case. If `fMax`, `f5`, or the word duration is zero, the division can produce NaN or infinity. `coerceIn` clamps infinity to the bound, but NaN passes through because both comparisons are false. I still need to look at `f_2.h` and `f_2.g` to confirm they treat NaN the same way; otherwise a zero-duration word could render differently. For `isBlank`, I'll confirm that `s` also treated whitespace-only and empty strings as blank. In the line grouper it sits next to an `isWhitespace` check on single characters, and in the renderer its input has already passed through `i4.l_2.y0`, probably a trim.

The same helpers appear elsewhere. The line grouper filters characters with the blank check. The breathing dots canvas clamps the per-dot dip progress `h` and the gradient stops `h2` and `h3` from `entranceScale`. Both get the same substitution, and other call sites across the project should be searched so the utility class stops being used for this purpose everywhere. Other calls in this file into `A2.d_2`, `i3.b_2` and `com.bumptech.glide.d_2.E` are a separate question, and I'm leaving them alone here.

A test should fix the behaviour at the boundaries. Progress before a word's start must give 0, progress past the rise window must give 1, and a value midway must pass through unchanged. That applies to `fH2` and the gradient stops in both the left-to-right and right-to-left orderings. The easing bounds should cap at 0.5 and 0.1 for long durations and floor at 0 for short ones. A blank word should take its timing from the nearest non-blank predecessor, or keep its own when none exists. I'd also include a zero-duration word to confirm the NaN handling matches.